This code is full of explicit casts that do nothing, such as casting a stream result to a List of DynamicObject or a collection element to DynamicObject. Static analysis flags them, and they make the code harder to read. These casts should go without changing what the code does.

In the property-loading loop, the `subentryentity` collection is streamed, sorted by `dseq`, and collected to a list, and the result is cast to a List of DynamicObject. The stream's element type already flows through from the collection, so `Collectors.toList()` probably yields that type on its own and the cast adds nothing. The same pattern shows up elsewhere: `get(0)` results, `getEntryRowEntity`, `getDynamicObject`, page-cache strings, and the generic `SerializationUtils.fromJsonString`. All of these already return the declared type.

The fix is just to delete each cast. There is nothing to add, such as a helper or a suppression. The only risk is a spot where the return type is raw or a supertype. There the code would stop compiling rather than act differently, so a clean build is the real check. Sorting order and the skipping of missing properties stay as they are, and existing behaviour tests should still pass.